The home set-up flow type carries the set-up kind and the target diffuser, but callers still work out three things on their own: which diffuser id the BLE scan should match by name, whether the device-claiming step is skipped for a Wi-Fi change, and which diffuser set-up version analytics should report. These answers should come from the flow itself, so the connect screen and other callers share one definition.

Today this file holds only toAnalyticsAppFlow, which maps each HomeSetupFlow case to an AnalyticsAppFlow. The connect-device view model already imports getDeviceIdFilter and isDeviceSetupSkipped from this package, so they must live next to the mapping. Since the fragment's start route now has an OnboardingV2025 case, the id filter needs a branch for every case. ChangeWifi, DiffuserReset, AutoOnboarding and OnboardingV2025 each target one diffuser and return its deviceId. Plain Onboarding returns null, meaning any diffuser found may be set up. I write this as an exhaustive when with no else branch, the same way the fragment builds its start route, so a new flow type fails to compile instead of quietly getting no filter.

Skipping the claim step applies only to ChangeWifi, because the diffuser stays on the account. A type check is enough for that. For the set-up version I hand the flow's deviceType to DiffuserAnalyticsMapper.map and don't copy the mapping here, so analytics keeps one source. That assumes every HomeSetupFlow exposes deviceType, which I still need to check. Tests should cover each case of getDeviceIdFilter, including null for Onboarding, and check that isDeviceSetupSkipped is true only for ChangeWifi.